SignUpActivity's view binding implements Unbinder but gives no way to release what it holds. The activity keeps references to its bound views, and click listeners stay attached after teardown. Calling unbind should clear the bound fields and detach the login item and login button listeners. A second call should fail loudly.

Right now the SignUpActivity binding class only wires things up. It looks up itemLogin, editTextUsername, editTextPassword, buttonLogin and itemImage. It keeps itemLoginView and buttonLoginView, which carry click listeners. Nothing ever lets go of these. So the activity goes on pointing at dead views, and the views' listeners go on pointing back at the target. I'll follow the same pattern I'm using in the LoginActivity and ProfilMenteriActivity bindings. It first reads this.target into a local. It throws IllegalStateException("Bindings already cleared.") if that local is already null, and otherwise nulls this.target. Then it nulls every bound field on the target, and finally sets each stored view's click listener to null before dropping that view. Nulling this.target first is what makes a second unbind throw instead of quietly doing nothing.

The field list has to match what the constructor binds, or the unbind will miss a field. Whatever sets up itemLoginView and buttonLoginView also needs a check, so both are non-null by the time unbind runs. A test should bind, call unbind, and assert that all five fields are null and both views have no click listener. It should then check that a second unbind throws.